The binding class for the skip-record confirmation dialog does not implement the standard AndroidX view binding interface. It looks up its six required children through helpers in the s1 package whose names, a_2 and b_2.a, say nothing about what they do. Callers and generic code that expect the standard ViewBinding contract cannot use this class the usual way, and readers cannot tell what the lookup does. The class should implement the standard AndroidX contract and use the standard child lookup. Its behaviour for present and missing views should stay the same.

DialogSkipRecordBinding currently implements s1.a_2 and resolves each child with b_2.a(view, id). It checks six ids in a fixed order: btnDeleteCancel, btnOK, textView16, textView20, textView23 and textView24. Each check updates id first, so when a lookup returns null the code breaks out of the missingId block with that id, and only the first missing view is reported. What the s1 types really are is unclear from their names. Their use here, as the implemented interface and as a generic child finder, matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. Sibling bindings such as DialogOptionViewFileBinding and DialogSaveOkBinding are moving to those same types, so this class should follow.

I want a drop-in swap. The interface becomes ViewBinding, the imports change, and every b_2.a call becomes ViewBindings.findChildViewById with the same view and id. I am not adding casts. The generic return type already infers TextView or View at each assignment, so textView20 and textView23 stay plain View fields and accept any widget type. The lookup order and the break-on-first-null logic stay as they are, so the reported id does not change. The root still has to be a RelativeLayout, as the class comment says. Whatever bind throws after the missingId block is not part of this edit, so I am leaving it alone.

Other bindings that still use s1 need the same treatment, and I still need to check whether anything else depends on a_2 or b_2. A test should bind a full layout and confirm that all six fields are non-null and the instance is a ViewBinding. It should also remove one child, for example textView20, and check that the failure names that id, with the earlier views present and the later ones never checked.